The chat bubble view draws wrongly in two ways. The arrow fill repaints the whole bubble body a second time, because the arrow is drawn with the same path after the body. The bubble's outline is also computed from the raw measure spec sizes and not from the size the view actually settled on. Under wrap_content or unconstrained parents, the shape can then overflow or misplace the right-side arrow. The bubble body and arrow should be drawn once each, sized to the view's real measured dimensions.

In onDraw I build one Path. I fill the bubble body with drawPath, then keep appending the arrow segments with moveTo and quadTo onto that same path and call drawPath again. Since the path is never cleared, the second fill includes the body contours as well as the arrow. The body is painted twice, and overlapping subpaths can interact with the fill rule. The fix is to call path.reset() right before the arrow's moveTo, in both the left and the right branch, so the second drawPath covers only the arrow. I could allocate a separate Path for the arrow, but resetting the existing one is the smallest change and avoids another allocation per draw.

The second problem is in onMeasure. My private measuredWidth and measuredHeight shadow the View's own measured size, and they are filled from MeasureSpec.getSize. With AT_MOST or UNSPECIFIED specs, that value is only an upper bound, or possibly zero, and not what super.onMeasure settled on. Many coordinates in onDraw derive from these fields, including the right arrow's start at measuredWidth. Reading getMeasuredWidth() and getMeasuredHeight() after the super call gives the real size. I'll update the field comment and the onMeasure comment to match, and the onDraw comment about the path.

The right arrow's tip still uses getWidth(). That normally equals the measured width after layout, but it is worth a look. For testing, I'd measure the view with an AT_MOST spec larger than its content and check that the fields equal the measured dimensions. I'd also check that, with a semi-transparent paint, the body area isn't darkened by a double fill on either arrow side.